The composable block that draws the feed's load status and several dropdown menus still points at the old names of the load-result type and of the shared click-handler classes. Those types have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep behaving exactly as it does now. That means the same loading, error and loaded branches, the same empty fallback group, and the same menu actions closing the sheet. This file is what stops the feed and menu screens from building.

Right now the body of this three-argument invoke handles several kinds. In the feed-status kind it reads loadState.getValue() and casts the result to LoadState. If that equals Loading.INSTANCE it shows the loading indicator. It has separate branches for LoadError and Loaded. Anything else ends in an empty replace group keyed 1002095137. The class doc comment says every branch returns Unit except an unreachable LoadState path of kind 4. In the menu kinds, each item's click lambda is built once and remembered through composer.rememberedValue. Three of these sites construct ActionLambda4, with discriminators 10, 25 and 27. One site constructs SelectLambda with 11.

The need comes from the renaming around this file. The load-result hierarchy is now called LoadResult. The feed work elsewhere probably moves VisualAuditViewModel to MutableStateFlow, and a feed loader writes Loaded and LoadError into postsState. The generic runnable classes also have new names: ActionLambda4 becomes MultiActionRunnable and SelectLambda becomes DispatchTask2. This file refers to all three old names, so it stops compiling until they are updated. Nothing about what the block renders needs to change.

I'll change the references directly instead of leaving a bridge behind. Java has no type alias. A forwarding subclass under the old name would keep two names alive for one thing, and the cast in the status branch would still have to name the real supertype. Only the type names change. The branch checks against Loading.INSTANCE, LoadError and Loaded stay as they are, and so do the replace-group keys. I'll also update the doc comment and the comment above the empty fallback group so they name LoadResult. Otherwise they would describe a type that no longer exists.

The constructor arguments need care. The integer at the end probably selects which action the runnable performs, so 10, 11, 25 and 27 must carry over unchanged. If one were mistyped, a different handler would run on click. The argument order is not the same at every site. The platform menu passes onSelect, platform, sheetState. The feed-entry action passes onAction, feedEntry, sheetState. The display-mode menu passes displayMode2 first and modeState second. I have to keep each order exactly as it is and not normalise them. The remember keys stay the same too: changed(onSelect) with the platform ordinal, changedInstance(feedEntry), changed(modeState) with the mode ordinal, and changed(key). Otherwise recomposition would rebuild or reuse lambdas differently. The loadState local keeps its name, and getValue() works whichever holder type it turns out to be. I still need to check every other caller of the old names across the project so none are left.

A test should first confirm the build succeeds. Beyond that, it should render the status kind with Loading, a LoadError, a Loaded list and some other LoadResult, and check that each produces its own group or indicator. For the menus, clicking the platform item, the feed-entry action, a display-mode option and the keyed select item should each invoke the expected callback with the right value and dismiss the sheet. Recomposing with unchanged inputs should reuse the remembered lambda.